The SSO fragments still call the singleton and helpers through the old `MiguSsoManager` name. That class is being renamed to `SsoManager`, along with a couple of related utilities. Until every call site uses the new name, the SSO screens will not build. This covers the user-protocol page and the register flows. Behaviour must stay exactly as it is; only the references change.

In `UserProtocolFragment`, `initHandler` reads `clientId`, `clientSecret`, `sessionToken` and `passId` from `MiguSsoManager.getInstance()`. The view setup also calls the static `MiguSsoManager.dpToPx` to set the 25dp top and bottom margins on the title bar layout params. Once the manager class is renamed, each of these references breaks the build. I just point them at `SsoManager` with the same members. The urltype logic stays as it is: 0 takes `sessionToken`, 1 takes `passId`, and any other value leaves `url` null.

I prefer a plain rename at each call site over keeping a deprecated `MiguSsoManager` alias that forwards to the new class. An alias would leave two names in use for the same singleton. The same sweep has to cover `RegisterFragment`, `RegisterCheckFragment` and `PhoneRegisterFragment`, plus the renamed `InputUtils.hasMultibyteChars` and the `suggestEnabled` field on the email input. Any other files that still use the old names probably need the same treatment, and I should grep for that. A compile of the module is the main check. A test can pin that the urltype branch still picks the session token or the passId from the renamed manager.